The image upload helper still goes through the old `ManagerFunctionApi` accessor, which the rest of the app is moving away from. Upload should use the same shared API holder as other user-account calls, so there is one entry point for these endpoints. The outcome `onSuccess` receives must stay the same.

`UploadHelper` builds a multipart body and passes `ManagerFunctionApi.api.uploadImageFile(multipartBody)` to `NetRequest.subscribeWithLoading`. On success it calls `listener.onSuccess(t.data ?: "")`, so a null `data` becomes an empty string. Failure is handled by a separate callback that takes a `BaseStatusBean`. The other callers of account endpoints (email verify, password, change email, push token) are being moved to `RoomApiHolder.userAccountApi`. This helper is one of the last places that depends on the old accessor, and its import path, `app.common.lib.network.api`, is different again.

I want to swap only the source of the observable to `RoomApiHolder.userAccountApi.uploadImage(multipartBody)` and leave the callbacks, the null-to-empty fallback and the failure handling alone. I should check that `uploadImage` takes a `MultipartBody` and still emits `UploadBean`. If it emits a different type, the typed lambda won't compile. A test should pin down that a null `data` still reaches `onSuccess` as "" and that failures still go to the failure callback.